The unicode-to-string decoding loop in HexUtils uses meaningless local names (haha, hehe, aa) that hide what each piece of the escape means. Make the loop readable, so maintainers can see what each part represents, while keeping decoding behaviour exactly the same.

The loop takes six-character chunks of unicodeStr, presumably escapes such as a backslash, a "u" and four hex digits. For each chunk it takes characters 2–4, appends "00", and parses that as hex. It parses characters 4–6 as hex too and adds the two values. The sum goes to Character.toChars and is appended to the builder. So the first pair of hex digits is the high byte, the last pair is the low byte, and the sum is a code point. The names haha, hehe and aa say none of this, which makes the method hard to review.

I'll rename them to highByte, lowByte and codePoint and change nothing else. The substring bounds, the "00" suffix, the Integer.valueOf radix of 16 and the toChars call all stay as they are. Rewriting the arithmetic, for example parsing all four digits at once, is tempting, but it belongs in a separate change, so this stays a pure rename. A test should still pin down that a known escape sequence decodes to the expected character.